Text sizes across our activity screens are set with a bare literal 0 as the unit argument to setTextSize. The meaning (pixels) is unclear to readers and easy to get wrong when copying. We want the unit spelled out explicitly everywhere, with no change in rendered size.

Right now CouponActivity sets its title text size with setTextSize(0, sizeToWin(32)). The 0 is a unit code, and it means raw pixels. That is correct, because sizeToWin probably returns a value already scaled to the screen in pixels. But nothing on the line tells the reader this. Someone might "fix" it to the single-argument overload, which treats the value as sp and would double-scale the text. The same pattern repeats in many activities: titles, buttons and labels.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The constant equals 0, so behavior does not change. I'm not switching to sp or dp, because the sizeToWin scaling scheme depends on pixel units. Every call site in the project needs the same treatment, so a search for "setTextSize(0," is worth doing. Nothing new needs testing beyond confirming that the text sizes look the same.